Break and Note entries in a set list open their dialogs with the wrong setting. The dialog's second argument gets the auto-next flag when it should get the set list's full-screen preference. Break and Note dialogs should honour the full-screen setting, as users expect.

Right now, when the controller reaches a Break or Note entry, it calls App.dialogs.openBreak and openNote with AppModels.getSetList().autoNext as the second argument. The follower side passes liveMode in the same slot. That slot probably controls whether the dialog opens full screen. So the Break and Note dialogs follow auto-next, an unrelated behaviour, and the controller and follower disagree about what decides their presentation. I'll pass the fullScreen setting in both places so the two paths act the same way. The other arguments, including autoPlay and the entry's duration, name and note, stay as they are.

Other settings are being renamed at the same time: midiInput and midiOutput become midiReceiveName and midiSendName, and midiDeviceName in the player becomes midiSendName. I need to check that SetListState defines fullScreen and the renamed fields, and that no remaining caller uses the old names. A test should toggle fullScreen and autoNext separately and confirm that only fullScreen changes how the Break and Note dialogs open.